The app list style page pre-selects its style radio button from the app sort order instead of the stored app list theme, so it shows the wrong style. The checked style should match the saved theme. Its background colour should follow the wallpaper theme, read the same way as the other settings screens.

When the page opens, it picks which radio to check by switching on settings3.getAppSort(). Values 0 through 3 check radioStyle1 through radioStyle4, and any other value leaves nothing checked. The sort order has nothing to do with the list style, so the selection can point at the wrong style. The fix is to switch on settings3.getThemeAppList(), the value this page is actually about. The case mapping and the default branch stay as they are.

The background colour is black when getThemeWallPaper() is non-zero and white otherwise. It is currently read through prefs. The related screens (AppPickAct, LockScreenStyleAct) are moving that read to settings.getThemeWallPaper(), so I do the same here. I still need to confirm that settings is available in this class. A test should store a getThemeWallPaper() value and check the background colour. It should also store each app list theme value and check which radio is selected, including an out-of-range value, which should leave none checked.